The binding class for the password layout, and its sibling binding classes, do not use the standard view-binding pieces the rest of the Android toolchain expects. They implement a home-grown binding contract, look up children through a custom finder helper, and take layout and view IDs from separate ID holder classes. This keeps them apart from the app's generated resource class and from AndroidX view binding. I want these bindings to work like ordinary AndroidX view bindings against the app's own R class, with the same behaviour as today: the same views are required, the same failure when one is missing, and the same inflate/attach rules.

Right now PasswordLayoutBinding implements ViewBindingContract from s2. It inflates through LayoutIds.password_layout and looks up each of its seven required children (cancel, fileName, passwordEditText, passwordInput, progressBar, setPassBtn, toolbar) with ViewFinder.findChildViewById, using constants from ViewIds. Each lookup goes inside the labelled missingId block. The first null breaks out, and the missing ID is then reported by name. The inflate passes false for attachToRoot and then calls parent.addView(root) by hand when attachToParent is set.

The trouble is that none of these helpers belong to the platform or the app package. Callers that expect an androidx.viewbinding.ViewBinding, such as fragments, dialogs, or any generic code typed against that interface, cannot take these classes as they stand. The IDs also come from holder classes and not from org.lannoto.documentreader.reader.R, so the real layout resources and the bindings can drift apart. The sibling bindings have the same problem. PasswordChangeLayoutBinding uses the same ji/rl/s2 set. ImgToPdfDialogConvertBinding and ImgToPdfActivityPreparePdfBinding use a different set from viewutil/res/binding, so every one of them has to move together.

I will swap the dependencies and leave the structure alone. The interface becomes androidx.viewbinding.ViewBinding. The finder becomes ViewBindings.findChildViewById. The IDs become R.layout.password_layout and R.id.*. I am keeping the labelled-block pattern and the lookup order on purpose. I could rewrite the lookups as plain findViewById calls or collapse the checks, and it would be tempting, but the order decides which missing view gets named in the exception. Keeping the shape the same also makes this a mechanical, reviewable change. getRoot on ViewBinding should already be satisfied by the existing root accessor. I still need to confirm its signature matches what the AndroidX interface requires.

Several edge cases must behave exactly as before. If attachToParent is true and parent is null, the code still throws a NullPointerException at addView. If a view exists under an expected ID but has the wrong class, such as a fileName that is not an AppCompatTextView, the cast still throws ClassCastException rather than the missing-view message. When several views are missing, only the first in lookup order is reported. The name in the message comes from resolving the ID through the root's resources. That works only if the R.id values match the IDs declared in the layout XML. This is worth checking, because the old ViewIds constants may not have matched R exactly.

Other things need to change alongside this. Each binding in this group needs the same import swap. The module needs a dependency on the AndroidX viewbinding artifact, which probably means enabling view binding in the build config. Once nothing references the old ji, rl, s2, viewutil, res and binding helper classes, they can probably be deleted. Any caller that typed a variable as ViewBindingContract also needs a look.

A test should inflate password_layout through the binding, assert that all seven fields are non-null, and check that getRoot is a ConstraintLayout. It should remove one child, for example setPassBtn, and bind again to confirm the exception names that ID. It should remove two children to confirm the earlier one in lookup order is the one named. It should also confirm that attachToParent with a real parent adds the root exactly once. Running the same checks on the sibling bindings would catch any ID the R class does not define.